The step-details updater in the application needs to read a device's day totals for one date right away, as a plain value, so it can merge in new minutes and save the result. Today the steps DAO can only hand those totals back wrapped in LiveData through observeTotal, which is useless from background sync code. Add a direct, blocking lookup by date and device that returns the stored totals, or nothing if no totals exist yet for that day. Observing the totals must keep working exactly as before.

Right now observeTotal in FitcareStepsDaoImpl does everything inline. It acquires a RoomSQLiteQuery for "SELECT * FROM fitcare_steps WHERE dateString = ? AND deviceId = ?", binds both arguments once, and passes a Callable to the invalidation tracker's createLiveData. That Callable runs the query on each invalidation and maps the first row into a FitcareSteps: deviceId, dateString, allSeconds, allSteps, activeSeconds, activeSteps, and the timestamp and insertTime columns through readTime and __converters.millisToLocalDateTime. It then sets the id, or returns null when the cursor is empty. The statement is released only in the Callable's finalize. No synchronous way exists to get the same row.

The updater that records a day's totals needs that synchronous read. It runs off the main thread, so it can block, but it has no lifecycle to observe LiveData. I will add findStepsByDateAndDevice(dateString, deviceId) to FitcareStepDao, returning FitcareSteps? with a short comment that it is null before the first minute is stored. Then I will implement it in the DAO class.

I could copy the cursor-mapping block into a second method and leave observeTotal as it is. I would rather have one copy of the column mapping. So the new method owns the whole query: it acquires the statement, binds, queries, maps, and in its finally closes the cursor and releases the statement. observeTotal's Callable then just returns findStepsByDateAndDevice(dateString, deviceId). A side effect is that each LiveData refresh acquires and releases its own statement. The query no longer holds one bound statement for the LiveData's lifetime, and release no longer waits on finalize, which the garbage collector may run late or never. The observable contract stays the same: the tables array is still "fitcare_steps", inTransaction is still false, and the same row or null comes back.

For edge cases, an empty result must map to null, not an exception. The mapping already does that, and the Kotlin interface's nullable return type makes callers handle it. If more than one row matches the date and device, only the first is read, as before. Nullable timestamp columns still go through readTime, so that behaviour is unchanged too. The other hand-written methods in these DAOs, such as findBtActiveStepLogs, call __db.assertNotSuspendingTransaction() before querying. The new method does not. That is probably worth a look, but it matters less here because observeTotal's Callable also calls it from the invalidation tracker's background thread.

Other pieces the updater relies on are also needed: the convenience constructors and the allDuration/activeDuration accessors on FitcareSteps, the BtSyncDao additions, deleteStepsFor on StepDao, and TimeUtils.formatDateString. Those live elsewhere. In this class the only change is the new override plus the slimmer observeTotal.

A test should insert a FitcareSteps row and check that findStepsByDateAndDevice returns it with every field and the id intact. It should check that a different date or a different device returns null, and that an empty table returns null. It should also call the method repeatedly to show the statement is freshly bound each time. Finally, it should observe observeTotal, insert or update a row, and confirm each emission matches what the direct lookup returns. That shows both paths share one mapping and that repeated invalidations still work after every release.